The update screen calls its collaborators (the host's shared cursor view, the spinner, the menu bar, the catalog loader, the host's command lookup) by names that no longer match what those classes are being renamed to. Its own key-forwarding methods also use names that differ from the other screens implementing the same node interface. The screen should follow the unified vocabulary so it compiles against the renamed APIs. Behaviour should stay exactly as it is today: the status screen, the update listing, link opening, cancel, and error routing.

Right now this screen forwards three key callbacks, isKeyRepeated, isKeyReleased and isKeyPressed, straight to the same-named methods on host.cursor. To show its status text it clears the cursor's text builder, points it at itself with setTarget, sizes it, clears the link listener, hands it a MenuState through setContent, and then reads getContentHeight to size the cursor beneath the title label. It looks up soft commands with host.getCommand, triggers follow-up screens through host.executeCommand, relayouts the bar with updateFrame, cancels the loader with cancel, and checks menuState1.items.size() to decide whether to insert spacer rows and whether the result is empty.

The shared classes are moving to one naming scheme, and this screen still uses the old names. The cursor's two content setters become a single setDocument. setTarget becomes setParent, which matches the getParent check this screen already makes before refreshing. setLinkListener becomes setListener, getContentHeight becomes getTotalHeight, and the menu bar's relayout call becomes layout. Command lookup becomes findCommand, and command execution by id becomes executeCommandId. The loader's cancel becomes stop, and MenuState exposes its rows as blocks. The sibling screens (the download screen, the menu form, the storage chooser) implement the key callbacks as onKey, onKeyDown and onKeyUp, so this screen has to use the same names or it stops satisfying the node interface.

I am doing a straight rename. I am not wrapping the old names in adapters, because keeping both sets would leave two vocabularies in the codebase, and that is the problem I am fixing. Each key override keeps its slot: the first forwards to cursor.onKey, the second to onKeyDown, the third to onKeyUp, in the same order as in the sibling screens. I still need to check that the interface orders these the same way the old methods were ordered, so that no callback changes meaning. The spinner's setTarget also becomes setParent, so the spinner in the loading phase goes through the same rename as the cursor.

One edge case is the bare null passed to setDocument. Before, it went to setTextBuilder, which had no overload. Now setDocument takes both a text builder and a MenuState. The download screen casts its null to HtmlTextBuilder. Here I call setDocument(null) with no cast in both activate and accepts. That only compiles without ambiguity if one parameter type is a subtype of the other, or if the overload resolves cleanly, so I need to check it. I also need both null calls to keep their job of detaching the previous document before the new state is set. The logic around the blocks size checks stays the same. A spacer row is inserted only when blocks.size() is greater than zero, and "empty" is cleared on the same condition. This only holds if blocks really is the row list that addItem appends to.

Everything that calls these screens or the renamed methods has to change together: the cursor view, the menu bar, the loader, MenuState, the host's command registry, and Animation. The command ids stay as they are, and so do the localization keys and the order in which entries are detached and attached. The 34 link command is still shown only when a focused link exists, and Back still stops the loader.

For testing, I want the update flow to behave the same way from start to finish. The first status page should lay out under the title, with its height taken from getTotalHeight. When a listing arrives, the cursor should be resized to fill the space down to the menu bar, and the link listener should be attached. A key press on the screen should reach the cursor through each of the three callbacks. Selecting a link should run command 34. Failures should send phase 1 to command 16 and every other phase to command 17. A listing with no title, description, changes or conditions should still report that it is empty.